The CEP focus listener for the construction-site (obra) address refers to its owning complementary-information view through a field called `this$0`. The name says nothing about what the field holds, and it makes every lookup and fill line in the handler hard to read and review. Sibling listeners in the same view, and in the header view, have the same problem. I want this listener to use a descriptive name for its owning view, with no change at all in behaviour: same CEP lookup, same rule of filling only empty fields, same error handling.

The listener keeps a final reference to `NotaFiscalViewInformacaoComplementar` in a field named `this$0`. The constructor checks it with `Objects.requireNonNull` and assigns it. `focusGained` records the current CEP text from `getEditCepObra()` into `valorOriginal`. `focusLost` skips the lookup when the CEP is null, empty or unchanged. Otherwise it fills state, city, street and neighbourhood only where `getValor()` is still null. Every one of those accesses goes through `this$0`, a name that is unclear and does not describe the view it points to. The constructor parameter is already called `complementar`, so I am renaming the field to match. That reads naturally, and it fits how the sibling `$18` and `$21` listeners are being renamed.

The one trap is the constructor. With the parameter and the field sharing the name `complementar`, a bare `complementar = complementar` would assign the parameter to itself. The final field would then never be set and compilation would fail. The assignment has to be `this.complementar = complementar`. Everything else is a mechanical rename of each use in `focusGained` and `focusLost`. The `label0` block structure, the null checks, the catch of `UnicoMensagemUsuarioException` and the field's `final` modifier all stay as they are. I'm not restructuring the labelled break into plain conditionals here, because that would mix a behavioural-looking edit into a pure rename.

The other listeners with the same field should get the same treatment so the view is consistent. The header's `$3` listener is getting `view` instead, because its owner is a different class. Any remaining listeners in these views probably need a look for leftover `this$0` uses. A test should pin down that a changed, non-empty CEP fills only null address fields and leaves filled ones untouched, and that an unchanged CEP triggers no lookup. It should also confirm that construction with a null view still throws.